The native reader base class is hard to read because several names lie about what they hold. The fields and constructor parameters typed as a scheduler source type and a scheduler priority are called "decoderSettings" and "decoderListener". The region-scaling helpers reuse a local called "scaledleft" even for the top offset. A few leftover statements build strings that are never used, and the tracing guard compares against a bare API number. I want this tidied so that names match their types and dead code is gone, without any change in behaviour.

Right now AbstractNativeReader stores a Scheduler.SourceType in a field named decoderSettings and a Scheduler.Priority in one named decoderListener. The constructor parameters carry the same names. When start builds the channel with Scheduler.getInstance().createChannel, the call reads as if it passes settings and a listener, when it really passes a source type and a priority. That misleads anyone reading the code. I'm renaming the fields and the parameters to sourceType and priority so the names follow the types. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. Java has no named arguments, so no caller needs to change.

The same cleanup applies to scaledLeft and scaledTop. Both declare a local named scaledleft. In scaledTop that name is simply wrong, because the value is either 1 minus region.right or region.top, depending on orientation. I'll name each local after its method and fix the camel case. The arithmetic and the check for 90 or 270 degrees stay exactly as they are.

There is some dead code. In the frame-drop branch, a String.format call builds a "Dropping frame" message and throws it away. In the InterruptedException catch, a message string is assigned and never read. Each looks like the remains of a log call that was deleted. I could put real logging back, but that would change runtime output, and this task is meant to be behaviour-neutral. So I'll delete both statements. One thing to keep in mind: the String.format call dereferences imageData.mImageFormat. If that field were ever null, the old code would throw at that point, and after the cleanup it won't. I take that as intended, since no path should be relying on a crash from a discarded format string. The catch block ends up empty, which matches what it effectively did before. The recordDropAndCount call in the drop branch and the finally block are left alone.

The constructor also declares a local BaseReader.ReaderError initialised to None, and I can't find any use of it in that constructor. I'll drop it. I still need to check that nothing further down the constructor reads it. The compiler will tell me if something does.

In beginTrace and endTrace, the guard compares Build.VERSION.SDK_INT against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the symbolic name for that level, and it fits the existing "API 18" comment. It is a compile-time constant, so the comparison is unchanged.

No other file should need editing, because fields are private and only parameter names change. For tests, this is a pure refactor. The existing reader tests should pass unchanged. If there is coverage for the region helpers, it should confirm scaledLeft and scaledTop return the same values at orientations 0, 90, 180 and 270. It is also worth checking that createChannel still receives the source type and priority the constructor was given, in the same argument positions.